When a test is created with key values and the project does not allow new keys from code, keys that have no column should be dropped and logged, as they already are on update. Creation should not try to write them. The stored test should simply lack those keys.

In the insert path of TestRepositoryImpl, I call keyService.checkProjectKeys on the incoming key set and then fetch keyToFieldName. Nothing currently filters keys against that map. So a key the check refused to create, for example because allowNewKeysFromCode is false, has no column, yet it probably still reaches the INSERT statement that is built next. The update path drops such keys and logs them, and create should act the same way.

Right after building keyToFieldName, I copy the keys into a droppedKeys map. Then I retain only the keys that have a column in keys, and remove the surviving ones from droppedKeys. If anything was dropped, I log it with log.warn and include the project id. This mutates keys in place, so the caller's map needs a look to confirm it is mutable. A test should create a test with an unknown key in a project where new keys are disallowed. It should then check that the request succeeds and that the fetched keyValues do not contain that key.